The first-run activity keeps its Dagger-built FreComponent in a public field named `presenter`. The name makes call sites misleading: they read as `presenter.getPresenter()`, and the navigator reaches `activity.presenter.getPreferences()`. A reader can easily mistake the component for the actual FrePresenter, or for the separate `pagePresenter` field that the activity also uses. The field should carry a name that says what it holds, and every place that reads it should be updated to match. Behaviour must stay exactly the same.

In onCreate the activity builds a DaggerFreComponent from the app component and a FreModule. It stores that component in the public field `presenter` and injects itself through it. The object in that field is the component, not a presenter. It does return the real FrePresenter through getPresenter(), and it also exposes getPreferences(). The activity keeps a separate `pagePresenter` as well, so onBackPressed ends up mixing `presenter.getPresenter().canGoBack()` with `pagePresenter.onPageSelected(-1)`. That is confusing to read. The overridden getComponent() already returns this field, so the accessor has the right name and the field has the wrong one.

I'll rename the field to `component` and leave its type, visibility and initialisation alone. That touches the inject call, the back-press checks on canGoBack and getState().signedIn, the request-code-257 sign-in result path, getPresenter(), and getComponent(). One option is to make the field private and send outside callers through getComponent(). That is the more encapsulated choice, but it widens the change. A public field is accessed directly from outside the class, so I'll keep it public and just rename it. Tightening visibility can come separately.

Because the field is public, the rename breaks any outside reader. FreNavigatorImpl reads `activity.presenter.getPreferences()` twice, once for AccountPreferences and once for the dynamic deep link in SettingsPreferences. Both need updating in the same change. I still need to search the project for other direct uses of the old field name. That includes tests and anything that might reach it by reflection, which the compiler won't catch. A test should confirm that getComponent() and getPresenter() still return the injected component and its presenter after onCreate. It should also confirm that the navigator still builds its fill-in intent with the same deep-link precedence.